The preview singletons for PostMeta hold their composable lambdas in properties with opaque numeric names. Nobody can tell which one is the toned post's author avatar and which is the full preview content. Give them descriptive names so the previews can be read and maintained.

ComposableSingletonsPostMeta holds two properties. One is the ExtraSmall RespawnAvatar for "Иван Соколов", used as leadingAvatar on the third, toned PostMeta. The other is the ColumnScope preview body, which builds the reactions list and the counters. Their names are just "lambda_" plus a number, so the reference leadingAvatar = lambda_594770750 says nothing about what goes into that slot. The same kind of opaque naming appears in the other preview singleton objects being cleaned up alongside this one. I name these to match them: tonedAuthorAvatar and postMetaPreviewContent.

This is a pure rename. The bodies and the KDoc stay as they are, and the in-file reference to the avatar in the toned PostMeta call has to follow the new name. Anything else that refers to these properties by name still needs a look and an update, probably the @Preview function that passes the content lambda. No test pins this behavior. Compiling and rendering the previews unchanged is the check.